The same private helper that waits for a started service of a given class sits copied word for word in the editor, decorations and post card tests, among others. Copies drift and fixes must be made several times. The test helpers should live in one shared place that every test uses.

Today EditorTest, DecorationsTest and PostCardTest each carry an identical private startedService(Application, Class). It polls up to 200 times. Each round drains shadowOf(app).getNextStartedService(), skips intents whose component class differs, idles the main looper and sleeps 25 ms. If nothing matches, it throws an AssertionError naming the service. GameTests likewise holds waitFor, layout, logIn and API, which other tests probably want too. I'm pulling all of this into one AppTests class in the base test package, with the service helper kept as a public static method whose behaviour is unchanged. That way the timing and the skipping of other services stay exactly as each test already relies on.

Each test then static-imports AppTests.startedService and drops its own copy. Its Looper, Application and Intent imports may become unused and need a look. GameTests shrinks to game-specific opening helpers and imports openMain and started from AppTests. Any other callers of its old members need checking. I'm leaving GameTests as a class rather than folding it in, because its remaining helpers concern only the game. No new test is needed beyond the existing suites still passing with the shared helpers.